The fee observer for the multi-country exchange screen is tightly coupled to the activity's internals. It reads the activity's source-screen field directly. It closes the loading dialog through a call whose meaning is unclear. It also declares a type parameter it never uses. The sibling observers are being moved to the activity's public accessors and the plain dialog-dismiss call. This one should match them, so the activity can hide its state and the observers read the same way.

Today FeeObserver closes the loading fragment in two places: the error branch and the end of every success. Both use `getLf().a(false, false)`, a call whose name says nothing. The "Outside" check that hides `btn_sendMoney` reads `activity.sourceScreen` as a raw field. The class is also declared as `FeeObserver<T>`, but T appears nowhere in the body, so the generic only adds noise. The sibling observers (CalculationStateObserver, RateObserver, BenefitListObserver, PaymentMethodObserver) are moving to `dismiss()` and to accessors such as `getOutFlag()`, `setRate` and `getAgentCode()`. Leaving this one on the old field and call would keep the activity's fields pinned open.

I'm switching to `dismiss()` rather than keeping the two-boolean call. `dismiss()` is probably what that call amounts to, and it reads plainly. I'm using `getOutFlag()` for the "Outside" comparison because CalculationStateObserver uses it for the same check. I still need to confirm that it returns the value `sourceScreen` held, since a different value would change when the send button is hidden. Nothing else here changes: the error branch still hides `layout_calculation` and shows the snackbar, and the dismiss still runs on every success, even when data is not a FeeBreakdown. A test should pin down three things: the loading fragment is dismissed on both the error and success paths, the send button goes to GONE when the out flag equals "Outside", and the panel and totals fill as before.